When the event report screen is closed before a GPS fix arrives, its location request keeps running. The anonymous listener is never unregistered, so it can outlive the activity, fire callbacks into a torn-down screen, and hold the activity in memory. Leaving the screen should stop any pending location updates.

Right now DsEventReportActivity passes an anonymous IUserLocationListener straight to LocationUtils.requestLocationUpdates and keeps no reference to it. The only unregistration happens inside the listener itself, where it calls LocationUtils.removeLocationUpdates(this) once a fix has been handled. If the user backs out before that, nothing removes the listener. It probably keeps the activity reachable through its implicit outer reference, and it may still touch views or the presenter after onDestroy.

I'll keep the listener in an activity field at the point of registration and clear the field when the listener removes itself. In onDestroy I'll remove any listener that is still registered before super.onDestroy(). Because the field is cleared on self-removal, onDestroy won't unregister twice. The same pattern is needed in the map, list and WFFH activities. The list activity uses requestUserLocation, so it is paired with stopUserLocation. A test should destroy the activity before any fix and assert that removeLocationUpdates gets that listener. It should also check that no removal call is made after the listener has already removed itself.